The house-type data that the house information screen passes on to the house-type list is loosely typed: its elements are nullable and the view model field does not follow Kotlin naming. It should be a list of non-null door beans, so downstream screens can use it without null checks or casts.

Right now the fragment copies `viewModel.detaliBean!!.data.doors` into `viewModel.HouseTypeBeans`, typed as an `ArrayList` of nullable `NewHous_DetaliBean.DataBean.DoorsBean?`. The capitalised name and the nullable element type make every consumer handle nulls that the detail bean's `List<DoorsBean>` does not promise. The house-type list side also reads `houseData` back as plain `Parcelable`. I am moving these view models to Kotlin-style properties: the field becomes `houseTypeBeans` holding non-null `DoorsBean`, and the list fragment reads a typed parcelable list and sets `newHouseId` directly. The view model declarations probably need the same rename, and any other use of the old name needs a look.

The copy semantics stay the same. It is still a fresh `ArrayList`, so edits leave the parsed bean untouched. The `!!` still throws if `detaliBean` is null, and a null `doors` list still makes the constructor throw. A test should check that after parsing, `houseTypeBeans` equals `doors` but is a separate instance.